The accessibility node provider adapter still declares its local handle variables as NodeHandle. The delegate's getHandle and getDefaultHandle now return the o1.h handle type, so the adapter no longer lines up with the delegate. It should build and keep its current behaviour.

In createAccessibilityNodeInfo and findFocus, the adapter stores the delegate's handle in a local typed as NodeHandle. If the handle is null, it returns null. Otherwise it goes on to build or find the node. The handle type the delegate works with is now o1.h. That name is unclear to me, but it is what the delegate's methods return. So the declared local type here is the only mismatch.

The narrowest fix is to change those two local declarations to o1.h and leave the null checks and the rest of each method alone. A cast or a wrapper back to NodeHandle would add a conversion that nothing needs. I still need to check whether the rest of each method calls anything on the handle that exists only on NodeHandle. I also need to check other callers of getHandle. A test should confirm that an unknown id, or no default handle, still returns null from both methods.